When a profile's business-hours settings and its schedules have no time zone, chats are not handled as after-hours correctly. A customer who asks for a chat while such a profile is closed should get the after-hours notice and be routed as the profile says, not see the request go wrong. Setting a time zone should not be required for business hours to work.

In BusinessHoursUtil, when a schedule has no time zone, scheduleTzStr falls back to the settings' timeZoneString. If that is also null, it goes straight into TimeZone.getTimeZone, which probably throws. The check for whether we are inside a schedule has a second gap. It replaces timeZone only when the schedule's zone is non-null. A null zone therefore reuses whatever the previous schedule set, and an empty string is passed to getTimeZone, which probably resolves to GMT rather than the caller's zone. getTimeInMilliSeconds has a related problem: it builds "today" and "now" from LocalDate.now() and LocalTime.now() in the JVM zone, then places them in the given zone, so the two can disagree.

My plan is to fall back to TimeZone.getDefault() when there is no zone at all. When the schedule's zone is null or blank, I use currentDate's own zone, not the leftover value from an earlier schedule. getTimeInMilliSeconds should resolve the zone first and take now() in that zone. The test should add a settings row with allDay and a schedule covering yesterday through tomorrow, both with no zone. It then checks that the customer receives "No agents are currently available." and cleans up both tables afterward.